The binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. The bottom-bar binding for the audience live view is one example, and several other bindings do the same. These lookups should resolve against `R.id`, so the bindings use the normal resource ids the layouts declare and keep compiling and finding their views.

Today the bind method in LiveBarAudienceBottomBinding fills `id` from `R.id_2.img_fav`, `img_live_pro`, `img_scale`, `img_share`, `share_layout`, `tv_count` and `tv_msg`. Before each `findViewById` it stores the id, so a `break missingId` on the first null leaves `id` naming the missing view for the exception message. Why the references go through `R.id_2` is unclear. The ids the layouts declare live under `R.id`, and the `id_2` holder probably either doesn't exist for this module or doesn't match the layout ids. Then the lookups fail to compile or resolve to the wrong views. The fix is to point every lookup at `R.id` with the same field names and change nothing else. The labeled block, the lookup order, the nested `LiveDialogShareLayoutBinding.bind(shareLayout)` call and the missing-view reporting all keep their current behavior.

The same pattern appears in the capture bottom bar, the native player, the base video player and the find-password bindings, which call `findViewById` or `ViewBindings.findChildViewById`. I need to sweep the whole project for `R.id_2` so none are left, and check that every referenced name, such as `share_layout`, exists in `R.id`. A test should inflate each layout and confirm that bind succeeds and every field is non-null. It should also confirm that a layout missing one view throws an exception naming that view's resource name.